The view binding classes look up their layouts and child views through a separate `resources` package with `LayoutIds` and `ViewIds` holders. Everything else in the module uses the module's own generated resource class. These bindings should take layout and view ids from that standard resource class too, so ids stay consistent with the XML and need no parallel constants to maintain.

Right now WarningBinding2 inflates `LayoutIds.warning` into the parent and then, in `bind`, finds `titleText` under `ViewIds.warningTitle`, `messageText` under the shared `ViewIds.bodyText`, and `warningView` under `ViewIds.warningView`. On a miss it breaks out of the labelled block with `id` still naming the missing view. The fix is to import `com.ixbevex.coreui.R` and switch to `R.layout.warning` and `R.id.*`. I won't add another indirection layer, because the `resources` holders are exactly the duplication to remove. The layout name stays `warning`, but the other bindings' layout names become snake_case, such as `R.layout.map_warning` and `R.layout.dashed_divider_row`. I'll need to confirm each layout XML file name matches.

The lookup order and the field-to-id mismatches stay as they are: titleText under warningTitle, and messageText under the shared bodyText. I'll only update the comments to name `R.id`. The sibling bindings (MapWarningBinding, DashedDividerRowBinding, GuidedItemBinding, EditTextBinding and others) get the same treatment. The `resources` package probably becomes unused after that, though other callers still need a look. A test should inflate each binding into a parent and check that every field is non-null. It should also check that removing one child makes `bind` report that child's id.